Every screen in the app that reads or writes the night-mode ("shab"), full-screen ("full") and text-size ("size") preferences passes a bare 0 as the mode argument when opening the preference store. Several screens also build their quick-action popup with a bare 1 as the orientation. These magic numbers make the code harder to read and easy to get wrong, since a reader has to know what 0 and 1 mean. Each call should name its intent with the platform's own constants. The settings screen, the list screens and the reading screens should all behave exactly as they do today.

In the settings activity, each preference group is opened with getSharedPreferences(name, 0): "size" in the seek bar listener, "shab" and "full" when the screen sets up, and those two again in the toggle click handlers before they write "0" or "1" and commit. The same pattern runs through the list screens, the reading screens and the favorites screen. They read "shab" to dim the window and "full" to apply full screen, and the favorites screen also reads "size". The value 0 is the private mode, but nothing at the call site says so.

Nothing is broken at runtime. The need is for readable code that stays consistent. Replacing the literal with MODE_PRIVATE, which every Activity inherits from Context, states the intent plainly and guards against someone "fixing" it to a different number later. I could add a shared helper that opens each preference file in one place. That would change structure across many activities, though, and I want to keep the intent in view at each call site with no new indirection. The substitution is a no-op in value, so stored data, file names and keys stay the same. Existing installs keep their settings, the defaults stay as they are ("0" in most screens, "1" for "full" in favorite_show), and the Integer.valueOf parsing stays as it is.

The quick-action popups have the same kind of issue. QuickAction is constructed with 1 as its second argument, and the nearby comment says that argument sets the layout orientation. LinearLayout.VERTICAL is the named constant for 1, so using it keeps the value unchanged and makes the call self-describing. That needs an import of android.widget.LinearLayout in qete, roba, masnavi and favorite_show. I should check QuickAction's constructor to confirm it really treats 1 as vertical and not some private code of its own. If it defines its own constant, that would be the better name to use.

The edge case to watch is any call I miss. A stray 0 elsewhere would still work but would leave the cleanup incomplete, so I'll search the project for getSharedPreferences(…, 0) and new QuickAction(this, 1) and update them all in one pass, including the screens not listed here. The preference names and keys must be kept character for character. The settings screen writes them and every other screen reads them.

A test should pin down that behaviour is unchanged. Set "shab" to "1" through the settings toggle, open a list or reading screen, and check that the window brightness drops and keep-screen-on is set. Do the same for "full" and the full-screen flag. Check that a size saved from the seek bar is read back on the favorites screen. Also check that the quick-action popup still lays its items out vertically.